When checkAndCopyFile verifies a downloaded config file, it reads the file into a buffer but never releases it. That holds the buffer and its file resources until garbage collection, on success and on exception alike. This matters because config updates run repeatedly. The buffer should always be released once verification finishes, whether it passes or fails.

Right now checkAndCopyFile turns File(path) into a source and then into a buffer with toSource().toBuffer(). It then reads the header fields from that buffer: shorts, the total length, the bID, the configVersion and the signature. Nothing ever closes it. The catch block only logs and reports through stat?.onException, and the success path returns without cleanup. So every verification leaks whatever the buffer and its underlying source hold. I can't tell from this method whether toBuffer() already closes the file source, so that still needs a look. Either way, the buffer itself should be closed.

I'll keep a nullable Closeable outside the try, assign it with also right after the buffer is created, and close it in a finally block. I prefer this over wrapping everything in use {}, because the buffer is built inside an if (path != null) branch of a larger expression, and restructuring that would be more invasive. When path is null or creating the source throws, opened stays null and the close is skipped. A test should confirm the buffer is closed after a successful read and after a read that throws partway through.